The YouTube search playlist adapter sets its cover-image fade using a class and method with unclear names (c_2 and c()). That makes the intent hard to read and out of step with the other adapters and views being cleaned up. The fade should be expressed with readable Glide types, and cover loading should behave as before.

Today the adapter loads each playlist cover through ImageRequests.load(coverImg), sets the cover URL and ImageOptions.smallPlaceholder, then calls setTransform(new c_2().c()). What c_2 is is unclear from its name, but the sibling code makes it clear. OnlinePlayListHolder passes the same object to transition(), and CirclePlayView passes it to apply(). Both are being moved to Glide's DrawableTransitionOptions with crossFade(). So I replace the import and the call with DrawableTransitionOptions().crossFade(), which matches the SoundCloud search adapter exactly, instead of inventing a different wrapper.

The import for core.base.image.loader.ImageRequests is also being swapped for com.bumptech.glide.Glide, yet the chain still starts at ImageRequests.load. I need to check how that name resolves afterwards. It probably needs its import kept, or the chain rewritten in Glide form. A check should confirm the file compiles, the cover still shows the small placeholder and fades in, and the playlist title binding is unchanged.